On the YouBundle (bundle subscriptions) screen, the "My Subscriptions" button does nothing when pressed. It should open the My Subscriptions screen in the main container, so that users can get from their bundle straight to the list of services they are subscribed to.

Today BundleSubscriptionsFragment gets its navigation through injected command interfaces such as DisplayHomeFragment and DisplayConfirmSubscriptionDialog. None of them leads to MySubscriptionsFragment, so btMySubscriptions has no click handler. I could call the navigator from the fragment directly, but that breaks the pattern the fragment already follows. Instead I add a DisplayMySubscriptionsFragment VoidCommand in the mySubscriptions navigation package. Its implementation calls navigator.go(R.id.main_container, MySubscriptionsFragment()). NavigationModule provides it, and the fragment gets it as a new @Inject field, which keeps the fragment easy to test.

A new injected field means the members injector needs an injectDisplayMySubscriptionsFragment method that sets instance.displayMySubscriptionsFragment. The activity component also has to supply the command, built from navigator(), and call the injector. SubscriptionJobsTest's my-subscriptions view-model cases are going away from that file, and the error-path assertion should read the subscriptions store directly. A test should check that pressing the button puts MySubscriptionsFragment into main_container.